The ANR trace parser's optional parameters have misleading names. The one defaulting to the threads limit is called expectedMinimumDepth, and the one defaulting to the frames limit is called bufferSize. Callers and readers can easily mix them up. The names should state which limit each one is.

Right now the parsing function in AnrTraceParser takes two optional Int parameters. Their defaults come from CommonsLocator.threadingLimitsProvider: expectedMinimumDepth defaults to provideThreadsLimit() and bufferSize defaults to provideFramesLimit(). Both are passed positionally into TraceCleaner. The names don't match their sources. "Minimum depth" sounds like a frame count, yet it carries the thread limit. "Buffer size" hides the fact that it is the frame limit. Anyone overriding one by name could easily pass the wrong value.

I'll rename them threadsLimit and framesLimit so they match the provider methods. The order and the positional handoff to TraceCleaner stay the same, so behaviour doesn't change. Positional callers are unaffected. Any caller that passes these arguments by name, probably tests, would break, so I need to search for uses of expectedMinimumDepth and bufferSize. TraceCleaner's own parameter names also need a look so they stay consistent. A test passing threadsLimit and framesLimit by name should confirm that each one bounds threads and frames respectively.